An uploaded album has no record label or release year, so its row in the albums list should leave that line empty rather than show anything there. The job of renaming an uploaded album (J54) also needs covering from the album's own page. The case to cover is an album played once first, which stores one of its tracks on the phone. After the album details are edited and confirmed, the page should show the new title with the artist, and the album should still list all its tracks. Renaming must not cost the user any music.

The current test for editing an uploaded album's details starts on the albums list. It climbs from the "Winter Tapes" text up to the card that holds the more button, opens the options sheet, scrolls that RecyclerView to reach "Edit album details", and then checks only that the list later contains "Kitchen Tapes". That covers the list path and a fresh album. It says nothing about the album page, and nothing about the tracks after the rename. The risky case is an album that has been played: playing stores a track on the phone, so after a rename the local copy and the server's album could fall out of step. The tracks might then vanish from the page or split off.

I'll rebuild the test around the job as the comment states it. It opens the album through winterTapes() and taps "Play all". It waits until the mini player starts with "Take 1", which proves a track has really been played and stored. Then it opens the page's menu item R.id.edit_album_details through the shadow activity. The existing sheet checks stay as they are: the prefilled "Winter Tapes\nHome Band\nRock", the save button disabled for a blank title, and "Confirm". The final waits are on the album page itself. The header must read "Kitchen Tapes\nHome Band", and the summary "1 disc · 2 tracks · 1:00" must be followed by Take 1, Home Band and Take 2. The track count and order pin down that nothing was lost. I drop the walk up the card's parents and the options scroll. The RecyclerView import goes with them, and a TextView import comes in.

In the sort test I add a check on the list row. Once the albums are sorted by title, the "Winter Tapes" row's R.id.label_year view should hold an empty string, because an upload carries neither label nor year. I find the row with the existing row() helper on the decor view. I assert on the text itself, not on whether the view is visible, since the wanted outcome is simply an empty line.

The app code probably needs a look in two places. The album page's menu must offer edit_album_details for uploads. The rename has to keep the track that is already stored on the phone attached to the album. Either could fail this test. If the row binding prints something for a missing label or year, the new assertion should catch it.